Dragging the main map does not pan it the way the mouse moves. Dragging one way moves the view to the expected spot, but dragging the other way leaves it lagging behind. It should keep the grabbed map point under the cursor in both directions, matching where the minimap says the view is.

In mouseDragged I update xOffset and yOffset from the mouse delta, then call scrollRectToVisible with a 100 by 100 rectangle at that offset. scrollRectToVisible only scrolls as little as it needs to bring that rectangle into view. When the offset moves up or left, the view lands exactly on it. When the offset moves down or right, the view stops as soon as the small square's far corner shows, so it falls short of the offset by the view size minus 100. Meanwhile miniMap.setViewport is given the full offset and viewWidth/viewHeight, so the two views disagree.

The fix is to pass a rectangle of viewWidth by viewHeight at the offset. A rectangle as big as the view can only be fully visible with the view's corner at the offset, matching what setViewport reports. I could compute and set the view position myself, but keeping scrollRectToVisible means the viewport probably still clamps at the map's edges.

Edge case: when the offset goes negative (dragged past the map's corner), the view should stay at 0. It should follow again once the mouse comes back over the grabbed point. The test should build the map in a real scroll pane, drag past the corner and back, and check the view position at each step.